The per-player trade limit can be bypassed. A normal click counts as one trade, but a shift-click on the result slot can complete many trades at once and still raises the counter by only one. A player can therefore go well past a configured limit. Disabled worlds are also matched against an internal text form of the world rather than its plain name, so listing a world by name has no effect. Shift-clicks should count every trade they make, and disabled worlds should match by name.

In TradeListener the limit check runs before the increment: if tradeCount >= tradeLimit the click is refused, otherwise the stored count goes up by one. That is correct for a single click. A shift-click, though, repeats the trade for as long as the recipe's remaining uses and the items in the cost slots allow, and it is still counted as one. I want to know up front how many trades the click will make. A small helper in VillagerTradeUtils can return 1 for a normal click. For a shift-click it can start from maxUses minus uses and cap that by how many times each non-null cost fits into the two merchant slots. The same helper serves TradeEvents, which has the same check.

The condition then becomes tradeCount + trades > tradeLimit. For a single click that is the same as before, so a limit of 3 still allows clicks at counts 0, 1 and 2 and blocks at 3. A shift-click that would overshoot is refused as a whole. I prefer that to trimming it down, because the event gives no clean way to make a partial trade. The stored count adds trades, and a new entry starts at trades instead of 1. Separately, every disabled-worlds check uses getWorld().toString(), so entries had to be written in a form like "CraftWorld{name=nether}". I am switching TradeListener, TradeEvents, SpawnEvents and Functions to getName(), and updating the spawn test to list plain names. Tests should pin down three things: a shift-click near the limit is refused, a shift-click under the limit adds its full count, and a name-only entry disables the world.